When a document's step is handed on via 下一步 to more than one handler, only the first of them can act on it. The second handler opens the document and finds no delegation to act with, so the document stays stuck for them. Every holder of a step that was handed to several people should be able to open the document and act on it, the same way a single handler can today.

In the tests, the helper handOn opens the 下一步 screen that the detail launched. It waits for the employee list (ft_employees) to fill, clicks the first child, submits, waits for the screen to finish and returns the first tag's text as the handler to log in as. So the existing tests only ever hand a step to one person, and the case where the step goes to two is never exercised. The fault probably sits outside this test file, in how the server or the detail screen resolves mDelegation for a step that has several holders, perhaps matching only the first one. I still need to look at that lookup and fix it there.

For the test, I want handOn to take a count of handlers. It should click the first that many employees and return the tag of the last one chosen. The existing one-argument form stays and delegates with a count of 1, so current callers keep their behaviour. Going by index assumes the list has at least as many children as requested, but the await only checks that the count is above zero. With two handlers that is probably fine given the test data, but it is worth checking. The tag order also has to follow click order for the get(handlers - 1) lookup to be right.

The new test logs in through TestServer and records an opinion on the first to-do. It then hands on to two handlers and logs in as the second. It reopens the same document by its guid and asserts that mDelegation is not null. That pins down that the non-first holder really gets a delegation.